When Arcus2Pinpad runs the external pinpad executable, the call can hang. The child process can block forever if it writes a lot to its error output, or if it waits on its input. Running a command should always finish and return its exit code and output.

Right now the command runs through Runtime.exec. The code reads standard output line by line until it ends, then calls waitFor. The existing comment says stdout is drained to stop the child stalling on a full pipe. But stderr is never read. A child that writes enough diagnostics fills the stderr pipe, blocks, and never closes stdout, so readLine and waitFor never return. Stdin is also left open, so a tool that reads input waits for end-of-stream that never comes. The reader is not closed either.

I close the process's output stream straight away. I hand the error stream to a small shared PinpadUtils helper that reads it to the end on a daemon thread and then closes it. I don't use ProcessBuilder.redirectErrorStream, because that would mix stderr lines into the parsed response list. The daemon flag means a stuck drainer can't keep the JVM alive. I wrap the stdout loop in try/finally so the reader is closed even when an exception is thrown. A test should run a command that writes heavily to stderr and check that the call returns with the right exit code and only stdout lines in the response.